The two dialog button labels, "Vazgeç" and "Tamam", are drawn through the narrow text helper, which passes only text, modifier, color and style. They should use the full text-composable signature with every other parameter left at its default, the same as the other text lambdas. Rendering must not change.

Today each case in DialogButtonContent skips when it can. Otherwise it calls ComposeBridges.text with the literal label, a null modifier, the palette's ink colour, and either TextStyles.labelLarge or TextStyles.bodyLarge. The changed value is 6, which the existing comment ties to the constant string. The palette, label and button text lambdas are moving to ComposeBridges.textFull. I want the dialog buttons on the same path, so every label goes through one bridge with explicit default handling.

I will keep the first changed value at 6 because the labels stay literal. I will pass the zero and null placeholders for the unused parameters. The trailing 1572864 and 65530 must match the other call sites exactly, as the comment in PaletteTextContent asks. 65530 probably marks every parameter except text and color as defaulted, which is how the null modifier falls back to the plain Modifier. The skipToGroupEnd branches stay as they are. A test should check that both labels still render with ink colour and their respective styles, and that recomposition still skips when nothing changed.